In the chat list, a chat with no last message date sometimes still shows its date/read-status field, empty or stale. The field is meant to stay hidden when there is no date. It should appear only when a date exists and no VoIP call is active.

Inside the delegate's binding, the date text is set only when lastMessageModel.lastMessageDate is non-null, and otherwise the view is hidden. The VoIP block further down then sets visibility again. During an active call it hides tvChatLastMesDateAndReadStatus, which is fine. In the non-call branch, though, it forces the view to View.VISIBLE with no condition. That undoes the earlier hiding, so a chat without a date shows an empty or stale field. Recycled views make the stale case more likely.

The smallest fix is to have the non-call branch repeat the date condition, setting isVisible to whether lastMessageDate is non-null. Reordering the blocks would be larger and harder to follow. The comment above the date check also needs updating, since it currently says the VoIP block overrides the hiding. A test should cover two cases when no call is active: the field is hidden when the date is null and visible when it is present. It should also confirm the field stays hidden during a call.